The cancel control on each current order is an icon-only button. Users can't tell what it does without trying it, and tests can't find it by meaning. The control should show a readable word, the "cancel" string, so it says what it does. This should hold in the order list on the main screen and on the orders page, and tapping it must still cancel the order and release the locked funds.

Today the order list item's action control is bound as an ImageButton, and a trade item's icon is an ImageView. Neither carries text, so nothing on screen names the action. I want these to become TextViews showing the cancel word. The generated bindings in OrderListItemBinding and TradeItemBinding have to change their field types and casts to match, and the layouts probably need the same change. Keeping the id orderCancel means existing lookups by id keep working.

For tests, the list test should check that the control's text equals the order_cancel string before clicking it. On the orders page I'll go a step further and find the control purely by its word. The test switches back to the current-orders tab, waits for idle, then picks the first laid-out TextView whose text matches the string and clicks it. It then waits for the current list to empty and asserts that nothing of eth stays locked for the user. This pins down that the word is the actual, working cancel control.